After the car screen's pager is recreated, for example after a rotation or when the process is restored, the edit-mode state read for the current tab can come from a stale page rather than the one on screen. That leads to wrong edit behaviour. The state read must always match the visible page.

The adapter's getItem returns the prebuilt instance from fragments, and the comment there assumes that this instance is the one shown. That assumption does not hold with a FragmentPagerAdapter. When the FragmentManager already holds a fragment under the pager's tag, which is the case after a configuration change or state restore, super.instantiateItem reattaches that existing fragment and never calls getItem. The list then keeps holding fresh instances that were never attached, so reading editMode through fragments reads an orphan.

My fix is to override instantiateItem, take whatever super returns, cast it to CarChildFG, and write it back into fragments at that position. I prefer this to rebuilding the list from getChildFragmentManager by tag, because that depends on the adapter's internal tag format. The cast probably holds because every page is a CarChildFG, though that is worth confirming. I will also update the comment. A test should recreate the activity, toggle edit mode, and check that the state read through fragments matches the visible page.